RxThreadUtil builds a brand-new IO scheduler every time it offloads work, and it does this through an RxJava internal class. Work should run on RxJava's shared IO scheduler, so thread pools are not created again and again and the code stops depending on internal, unsupported API.

Right now both helpers in RxThreadUtil call subscribeOn(IoScheduler()). One of them creates an Observable that runs func on IO and delivers the result on AndroidSchedulers.mainThread(). The other is fire-and-forget: it runs runAndNotify and subscribes right away. IoScheduler comes from io.reactivex.internal.schedulers. Each call builds its own scheduler with its own worker pool, and nothing ever shuts it down. Every invocation can leave cached threads and an evictor behind, and the import reaches into a package RxJava does not promise to keep stable. The public Schedulers.io() gives back the shared singleton instead, which is what this code means to use.

A dedicated scheduler does not fit a general utility, and neither does managing shutdown by hand. Swapping in Schedulers.io() at both call sites and importing io.reactivex.schedulers.Schedulers in place of the internal import is enough. Nothing else changes: main-thread delivery, the Observable types and the runWithResult/runAndNotify paths stay as they are. One side effect is that tests can now use RxJavaPlugins to override the IO scheduler with a trampoline, and they should check that results still reach the observer on the main scheduler.